ScannerSetupTask is a Runnable, but inside run() it waits on the chained camera-provider future with a plain blocking get(), which throws checked exceptions. The provider should be retrieved so that failures surface as unchecked exceptions and run() needs no checked-exception handling.

In run(), the task waits on chainedFuture, a ListenableFuture, and casts the result to CameraProvider before unbinding use cases and binding new ones on the main thread. The current call is chainedFuture.get(), which declares ExecutionException and InterruptedException. Runnable.run() cannot declare checked exceptions, so this call either fails to compile or needs a try/catch that only rethrows. I'll use Guava's Futures.getUnchecked instead, which is already usable since ListenableFuture comes from Guava. It still blocks until the future completes, then wraps an execution failure in UncheckedExecutionException and keeps the thread's interrupt status if interrupted. That is neater than a hand-written catch block.

The rest stays as it is: the cast, provider.getClass() as a null check, and the main-thread comment. I need to add the Futures import. The future should normally be done by this point, since the task is posted to the main executor, so blocking should be brief. A test should check that a failed future comes out of run() as an unchecked exception and that a successful one still gives back the provider.